When someone adds a photo in the "other image" picker dialog (the one used while answering the fire-risk assessment) and the shot is neither cropped nor compressed, the dialog receives no usable file. The picker reports that image as a content Uri string, and the dialog treats it as a plain file path. The photo should attach like any other. An expert then has a picture in each folder and can save the report in full.

Right now `onResult` takes the first `LocalMedia` and wraps `it.availablePath` directly in a `File`. That works when the picker has run the image through the crop or compress engine, because the result is then a real path on disk. When the item is neither cut nor compressed, `availablePath` can be a content Uri string. `File` built from that string points nowhere, so `added` gets a file that does not exist. The fix is to detect that case with `PictureMimeType.isContent(it.availablePath)` together with `!it.isCut && !it.isCompressed`, parse it into a `Uri`, and resolve it to a filesystem path through `FileUtils.getPath(requireContext(), ...)`. Every other case keeps the current `File(it.availablePath)`. I'm keeping the old branch untouched so cropped and compressed results behave exactly as before. I resolve through the project's existing `FileUtils` rather than copying the stream into a temp file. That keeps `added` receiving a `File` and avoids changing its contract. Whether `getPath` can return null for some providers still needs a look, because `File(null)` would throw.

A test should cover the whole flow. An expert opens a finished service's row, chooses "生成报告", reaches the "风险评估" tab, and adds a camera photo in each folder through this dialog. The test then asserts that the stored report is whole and scored. That exercises the content-Uri path end to end.